The purchase-all-episodes view model derives its LiveData through the older static `Transformations.map` helper. Related view models are moving to the Kotlin-idiomatic extension style. This one should follow suit so the code reads consistently, and its loading and error mappings must keep behaving exactly as they do now.

Right now `PurchaseAllEpisodesViewModel2` imports `androidx.lifecycle.Transformations` and calls `Transformations.map(loadState)` twice. The first call feeds `loading`, which is true only while `loadState` holds `CoroutineState.Start`. The second, inside `init`, maps to `state is CoroutineState.Error`, and its result is thrown away, as the comment says. Some other view models in the project, such as `HomeViewModel`, are switching to the `map` extension from `androidx.lifecycle`, though `ArtistViewModel` still calls `Transformations.map`. I swap the import for `androidx.lifecycle.map` and rewrite both calls as `loadState.map { ... }`. The lambdas stay as they are, so `loading` keeps emitting the same values.

I am not tidying up the unused mapping in `init`. Removing it is a separate decision, and the extension creates it just as the static helper did. A test should check that `loading` is true only for Start and false for Ready, Success and Error. It should also check that `loading` emits nothing until `loadState` has a value.